The piano screen has only one way to play a chosen song: blocks fall onto the keyboard and are hit from its keys. Players want a second mode where they tap the falling blocks in columns instead. That makes the game playable without finding the right keys.

Today the binding class for the main piano fragment exposes one PianoGameView, gameView. The fragment wires it to the keyboard and its sound player, sets its score listener, and starts it directly from the song chooser. A tap mode needs its own view, laid over the keyboard in the layout with the id game_view_tap. Its blocks are tapped in their columns rather than fed by the keyboard. So the binding needs a second PianoGameView field, gameViewTap, and the constructor takes it between gameView and keyboard. The generated impl maps the new id to binding slot 8 and raises the mapped view count from 8 to 9 to match.

I keep two views rather than switching one view's behaviour at runtime. That keeps the keyboard mode unchanged. The fragment then tracks the active view in a field and gives both views the same sound manager and each its own score listener. After a song is picked, a mode dialog hides or shows the tap view. Tests should check that the tap view is visible in tap mode, and that tapping its blocks scores and plays the note.